Our view bindings set and clear their click listeners through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled instead of the plain view API, which ties every binding to that monitoring SDK. We want the tutorial dialog bindings and the other bindings to attach and detach their debounced click listeners with standard Android calls. Clicks, debouncing and listener cleanup on unbind must keep working exactly as they do now.

Right now DialogTutorialPerfil_ViewBinding imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks. It uses setOnClickListenerCalled(view, listener) to attach a DebouncingOnClickListener to R.id.container, which calls target.next(), and to R.id.close, which calls target.close(). In unbind it calls the same helper with null for viewContainer and viewClose. The only reason these bindings depend on the agent is this wrapper. DialogTutorialPeliculas, SaveCardActivity, BuzonActivity, CinemasFragment, CompraFinalizadaFragment, VoucherFragment and DialogSearchMovie use the same pattern, so all of them have to change together. Probably other bindings do too, and I need to search the whole project for any remaining reference to InstrumentationCallbacks before the import and the dependency can go.

The fix is to call view.setOnClickListener directly, both when binding and when passing null in unbind. I keep the debouncing listener, the order in which fields are nulled and the stored view references as they are. The comment in unbind says the listeners are cleared through "the same instrumentation call", so I rewrite it to just say they are cleared. Nothing else here uses the import, so I drop it. A test should check three things. Tapping container runs next() once, even on a rapid double tap. Tapping close runs close(). After unbind, neither view has a click listener attached and the stored view fields are null.